When the app tries to resolve a data-binding layout from its tag, the lookup in DataBinderMapperImpl only recognises a handful of layouts. Every other binding layout falls through to the default and comes back as 0. As a result, screens and dialogs such as the favorites, agreement, web view, checkout address, removed-items and progress views cannot be bound through this lookup. The mapper should resolve every binding layout in the module by its tag so that these views inflate and bind like the rest.

Right now the tag-to-layout switch in DataBinderMapperImpl only recognises a few tags: app_toolbar, fragment_add_address, fragment_bottom_info, fragment_bottom_verification, fragment_success_dialog and progress_view. Each is written in the "layout/<name>_0" form. Any other tag hits `default: return 0`. That means a caller asking for the layout id of something like dialog_add_favorite or fragment_web_view gets 0, which is not a real layout, and binding for that view probably fails or is skipped. The cause is that the switch has fallen behind the set of layouts that use data binding in this module.

The fix is to add a case for each missing binding layout. The pattern stays the same: tag "layout/<name>_0" maps to R.layout.<name>. That covers the dialogs (add favorite, agreement, version control, web view, info, removed items, server error), the favorite and address list items, the checkout, phone verification and my-favorite-add fragments, notify_me, layout_add_area, and the translucent, transparent and threed progress views. I am keeping the switch rather than reworking it into a map, because the other lookups in this class probably rely on the same per-tag style and should stay consistent with it. I also need to check that the other tables in the class cover these same layouts. That includes the layout-id-to-binding-class dispatch and any index constants. If the switch returns a layout id that the binding dispatch doesn't handle, the failure just moves one step further along.

Edge cases: each name must match the actual layout file exactly. That includes odd spellings like fragment_dialog_version_controll and threed_progress_view, since a typo would fail to compile against R. Unknown tags must still return 0. A test should call this lookup with each new tag and assert that it returns the matching R.layout id, and that an unknown tag still gives 0.